The codebase has several logger types, such as Log, ServerLogger and ProviderLogger, and text helpers living in more than one package. Signatures like StringSetting.resolveOrDefault still take the old Log type. Setting and condition evaluation should accept the shared com.soldanor.init.Logger so callers can pass one logger throughout.

Right now StringSetting imports com.soldanor.io.log.Log and com.soldanor.io.TextLine. Its resolveOrDefault takes a Log and hands it straight to evaluate together with the data provider, notifier, registry and StateQuery. If it returns null, the default value is used instead. Neighbouring code is moving to com.soldanor.init.Logger and com.soldanor.util.TextLine: FlagCondition.matches, SessionManager.registerSession, Exchange and MetadataProviderBinder. A caller holding a Logger then can't call resolveOrDefault without an adapter. Keeping an overload or a bridge between the two logger types would only preserve the split, so I'm switching the parameter type and both imports directly.

The null-to-default logic doesn't change. What does need checking is that the evaluate method this class inherits from ValueSetting now accepts a Logger too, otherwise the call won't compile. Every caller of resolveOrDefault and every other Condition implementation also needs a look. A test should show that resolveOrDefault returns the default when evaluate yields null and the evaluated string otherwise, with a Logger passed in.